When the audio list is narrowed by a search, tapping a result opens the wrong track, or the wrong audio folder. It plays whatever sat at that row before filtering. A tap should always open the item the user actually tapped, whether or not a search is active.

In the audio branches, the click handlers pass the list `position` straight into `playAudio` and into `mDataList.get(position)` for the folder's path. Once the search filter shrinks the visible list, row 0 is no longer index 0 of `mDataList`, so a tap on "so_what.mp3" resolves to the first full-list entry. The adapter probably reports each row's original `mDataList` index as its item id, which I still need to confirm. If so, `(int) id` is the stable index, and I can use it without remapping positions by hand. Image and video paths keep using `position` because they have no such filter. Hidden-audio clicks in HideGalleryData have the same flaw and get the same fix.

Tests currently fake a click with `id = pos`, which hides the bug. The test helper must pass `getItemIdAtPosition(pos)` instead. A test should search "so" on both pages, tap the single result, and check that the started activity's URI names that item.